The base activity's shared helpers now go by different names: hiding the soft keyboard, showing and dismissing the default loading indicator, reporting a network problem, and launching the camera or gallery picker. The teach-and-work application screen still uses the old names, so it no longer builds. The same holds for several sibling activities. The screen should use the current helpers and behave as before. The keyboard hides on scroll and button taps, a loading indicator covers the receipt upload and the order submit, failures show a network message, and the receipt chooser still opens the camera or gallery.

Today this activity calls hideSoftKeyboard from the scroll view's touch listener, from the submit and receipt-image clicks, from adjustWindowOverlay and from choosePayWay. It wraps both network calls in showLoadingDialog and dismissLoadingDialog. It calls showNetworkError on failures, and on a non-successful response when submitting the order. The chooser dialog dispatches choice 1 to getImageFromCamera and choice 2 to getImageFromGallery. All of these are inherited helpers, not methods of this class. Because the base activity's helpers have moved to new names, these calls no longer resolve and the screen fails to compile.

The fix is to point every call site at the current base-class names. Keyboard hiding becomes hideKeyboard. The loading pair becomes showDefaultLoading and hideLoading. The error report becomes checkNetwork. The two image sources become takeCameraPhoto and pickImageFromGallery. I could add the old names back to the base activity as thin aliases so this file keeps compiling untouched. That would leave two names per helper, and future code would drift between them. The sibling activities that share this base class are being moved onto the same names at the same time, so renaming the call sites is cleaner.

The part that matters is that behaviour stays paired and ordered as before. In uploadReceipt the loading indicator is shown before the request is enqueued. It is hidden first thing in onResponse and first thing in onFailure, so neither path leaves it spinning. onBitmapFailed also hides it after the load-failed toast, and that has to stay. submitOrder follows the same pattern. It shows loading, hides it on both callbacks, and reports a network problem both in onFailure and when the response is unsuccessful or has no body. Status 0 still shows the server info and closes with RESULT_OK. Other statuses keep the screen open with the message. None of that logic changes; only the helper names do.

One thing I still need to check in the base class is what checkNetwork actually does. The name suggests it might test connectivity rather than simply show an error. If it only shows a message when the device is offline, a server-side failure while online could go silent where showNetworkError used to speak. I should read its body before assuming it is a straight replacement. I also need to confirm that takeCameraPhoto and pickImageFromGallery still deliver their results through onCameraPhotoTaken and onGalleryPicked, as the comment on adjustWindowOverlay says.

Beyond this file, InnerClassApplyActivity, RegisterNumberListActivity and SchoolAlreadyMemberInfoActivity use the same old helper names, and probably other activities do too. I will search the project for hideSoftKeyboard, showLoadingDialog, dismissLoadingDialog, showNetworkError, getImageFromCamera and getImageFromGallery, and update every remaining reference. Qualified calls such as InnerClassApplyActivity.this.hideSoftKeyboard inside anonymous listeners need the same treatment. A search only for bare calls could miss those.

Most checking here is a clean build, but a few runtime behaviours are worth pinning down on a device. The loading indicator should appear and disappear for a successful receipt upload, for a failed upload, and for a failed image load. Submitting with the network off should show the network message and leave no indicator behind. Touching the scroll view should dismiss the keyboard while still scrolling. Both chooser options should reach the camera and the gallery respectively. A successful submit should finish the screen with RESULT_OK.